The variables in `getTotalMemory` in `AppController` have meaningless names: `str1`, `str2`, `arrayOfString`, `initial_memory`, `localFileReader`, `localIOException`. They make the /proc/meminfo parsing hard to follow. The names should say what each value holds. Behaviour must not change: the method still returns the total memory in bytes, or -1 on a read error. Other progression and pack code across the app gets the same naming cleanup.

`getTotalMemory` opens `/proc/meminfo` and reads the first line through a `BufferedReader` with an 8192 buffer. It splits that line on whitespace and takes the second token. It converts that token with `Integer.valueOf` and multiplies by `1024L`, so a "MemTotal: 2048000 kB" line gives bytes. An `IOException` is swallowed and -1 comes back. The logic is fine; the names are the problem. `initial_memory` suggests something other than a total, and `str1`/`str2` say nothing. I rename them to `memInfoPath`, `firstLine`, `tokens`, `totalMemory`, `fileReader`, `bufferedReader` and `e`. I keep every expression, the buffer size, the return value and the empty catch exactly as they are.

Restructuring is tempting, for example try-with-resources, or catching the `NumberFormatException`/`NullPointerException` that a null or odd first line would throw. That would change behaviour, so it stays out of a pure rename. The matching renames elsewhere are `mapIsoProgression` to `localProgressionMap`, `closePackDetailCursor` to `cursorResolvedLevel`, `UpdateLocaleProgressionTask` to `UpdateLocalProgressionTask`, and `point` to `position`. All of these are local or private, so callers should not need changes, though a compile check is still needed. Tests need only confirm the result is unchanged: the kB-to-bytes conversion, and -1 when the file can't be read.